LevelScene loses its saved state: applyState hands the state's bank to levelIdToCode and throws the result away, so the sprite data is never applied. Loading and unloading a level should take and return the sound slot the same way other classes do, and the file should build everywhere.

Today applyState passes st.bank into levelIdToCode and ignores what comes back. The bank is never read into the scene, so restoring a stage leaves its sprites unset. The scene already has readSprites(PairValues), and StageState.bank() calls readSprites on the scene too, so applyState should call it directly. I won't write a separate conversion, since readSprites is the existing entry point for bank data. loadLevel and unload still call acquire and release on the sound manager. The code around it takes slots with getSlot and hands them back with processEntry, so I'll switch to that pair to keep the slot lifecycle consistent.

The null check in unload stays as it is. Unloading twice, or before any load, must not pass null to processEntry. The `var` loop variable in clearTiles becomes a plain int, probably to suit an older language level elsewhere in the build. A test should check three things: applyState produces the same sprites as calling readSprites directly, each loadLevel is matched by one processEntry on unload, and a second unload does nothing.